On the trend publish screen, both the photo handler and the video handler react to every upload result. Uploading photos can wipe the grid into a single video item, and uploading a video can end up appended as photos. Each upload should update only its own list.

Right now TrendPublishActivity registers two observers on the same LiveData, mViewModel.photoVideoUploadOssSuccess. The picture handler appends the returned URLs after the existing items and re-adds the add tile at the end. The video handler replaces the whole list with one video item and no add tile, or restores the add tile when the result is empty. Because both run for every emission, whichever observer runs last decides the list state. The result already carries a fromType, so each observer should return early unless fromType matches its own source: momentsPicture.photoVideoType or momentsVideo.photoVideoType. I'd rather filter here than split the LiveData into two, which would also touch the view model and every place that posts to it.

The early return has to come before LoadingDialog.instance.dismiss(), so the observer that doesn't own the result leaves the dialog alone. The owning observer still dismisses it as before. A null emission now fails both checks, so neither observer reacts, and the dialog stays up in that case. I should check that the upload code always sets fromType, because otherwise nothing would handle the result. A test should upload photos and confirm they append with the add tile kept at the end. It should then upload a video and confirm the list becomes one video item with no add tile, and that the loading dialog closes in both cases.